The date-of-birth edit-profile fragment exposes its view binding as a public Kotlin property that anything can reach. It should become private to the fragment, but the shared Java handlers still need to read the binding the way they do now.

Today `binding` in SettingsEditProfileDateOfBirthFragment is a public delegated `val`, so Kotlin generates a public `getBinding()` getter. The shared Java code probably calls that getter. I want the property private, like other fragment internals. If I only make it private, the Java callers lose `getBinding()`. If I then add an explicit `getBinding()`, it would clash with the property's own getter on the JVM. So I rename the property's getter with `@get:JvmName("bindingProperty")` and add a plain `fun getBinding() = binding`. The Java-facing signature stays exactly as it was, while the property itself is hidden. This matches how `getViewModel()` is already exposed here for the Java handlers.

The same treatment is applied to several other fragments so the pattern stays uniform. I should check whether any Java code refers to the old getter under a different name, or reflects on `::binding`. A test should confirm that Java callers still get the same binding instance through `getBinding()` after the view is created.